The book search screen is unreliable. Typing quickly sometimes shows autocomplete suggestions for an older keyword. Results and suggestions are changed from a background thread while the lists are on screen, which can crash the list or make it show stale data. Scrolling to the bottom when there is nothing more to load still moves the page counter forward, so later loads skip pages. A malformed service reply can crash the app. A failed download leaves its progress bar stuck on screen. Search, suggestions, paging and download-failure feedback should all behave consistently and not crash.

Today `autoKeyword()` clears `searchPromptListDatas` and then starts a thread. That thread reads the field `searchKeyword` when it builds the SOAP request, and it adds each parsed string straight into `searchPromptListDatas`. `parseResultJson`, also called from a worker thread, writes `total` and appends to `datas` directly. After that, both only send a handler message. So the lists backing the adapters change off the main thread, with no `notifyDataSetChanged` on the main thread. The adapter can then see a count that does not match what it was last told about, which is the classic cause of list crashes. The suggestion thread also reads `searchKeyword` late, so a newer keystroke can change which keyword gets sent. Nothing ever drops a reply that arrives after the user has typed something else.

My fix is to keep all parsing on the worker thread and build a local `list`. Then I hand the result to the main thread with `handler.post`, and do the clear, addAll and notify there. For suggestions, I capture `searchKeyword` into a final local before the thread starts. Inside the posted runnable I compare it with the current `searchKeyword` and return early if they differ, so an outdated reply never overwrites a newer one. I also call `searchPromptListAdapter.notifyDataSetChanged()` right after the initial clear, and likewise `bookListAdapter.notifyDataSetChanged()` after the refresh path clears `datas`. That way the adapter never holds a stale count. I considered wrapping the shared lists in synchronized collections. That still would not let the adapter know about changes on the UI thread, so posting to the handler is the right approach. The AUTO_SUCCESS/AUTO_FAILURE and SEARCH_SUCCESS/SEARCH_FAILURE messages are still sent, but from inside the posted runnable, after the data is in place.

For search results, the decision between SEARCH_SUCCESS and SEARCH_FAILURE uses `newTotal`, the value just parsed, rather than the shared field. The field is also assigned in the runnable. One thing to keep in mind: in the search thread, `stopProgressBar()` still runs right after `parseResultJson` returns, which is probably before the posted data lands. I think that ordering is harmless, but it is worth a look.

For paging, the scroll listener currently does `pages++` before it checks `total > pageSize * pages`. Each time the user hits the bottom with nothing left to load, the counter grows anyway. I will test against `pages + 1` and increment only when I actually call `loadData()`.

Both SOAP calls cast `envelope.bodyIn` to `SoapObject` without checking it. A fault reply would cause a ClassCastException on a background thread, which kills the app. I will add an `instanceof` check that sends EXCEPTION and returns, matching how the existing error path just above it behaves. In the download `onFailure` callback, I will hide `downloadProgress` and reset it to 0, so a failed download does not leave the bar visible.

Tests should pin down several behaviours. Scrolling to the bottom repeatedly when `total <= pageSize * (pages + 1)` must leave `pages` unchanged. A suggestion reply for an old keyword must be ignored after the keyword changes. Results must appear only after being posted to the main thread, and the adapter's count must match `datas`. A non-SoapObject body must produce EXCEPTION rather than a crash. A download failure must hide and reset the progress bar.